Showing, titling and dismissing the copy/move progress dialog currently depends on casting the helper's `dialog` and `titleView` fields to specific AppCompat classes at every place they are used. This couples callers to the concrete widget types, repeats noisy casts, and risks a runtime cast failure if the helper's widgets change. Callers should be able to use the helper's dialog and title directly, with no casts.

Right now, in the copy and move handlers of AlbumDetailFragment, the fragment reaches into `progressDialog`. It casts `titleView` to `AppCompatTextView` to set the "copying" or "moving" title, and casts `dialog` to `AlertDialog` to show it. The task-state observer does the same `AlertDialog` cast before every `dismiss()` in its copy success/failure and move/rename success/failure branches. The casts exist only because the fields on `ProgressDialogHelper` are probably declared with a too-general type. The real fix is to give those fields precise types in the helper itself rather than keep casting at each use site.

Once that is done, the fragment and the observer can call `setText`, `show` and `dismiss` directly. They also no longer need the `AlertDialog` and `AppCompatTextView` imports, so I drop those. The null checks on `progressDialog` stay as they are. Nothing about which title string is used or when the dialog appears changes. Any other callers of these fields still need a look for leftover casts. A test should pin down that a copy shows the dialog with the copying title, a move uses the moving title, and every terminal state dismisses the dialog.